When the TCP/IP net server stops, whether normally or after a failure such as a bind error, the periodic work-thread performance logging timer keeps running. It is a non-daemon thread, so it can keep the JVM alive and keep firing against a dead server. The listening socket also ignores the session configuration for address reuse and receive buffer size, which makes fast restarts on the same port unreliable. Both should honour the server's lifecycle and configuration.

Right now the start method opens the ServerSocketChannel and Selector, binds straight to listenIP and listenPort, then creates the TimerModule scheduler as a local Timer inside the try block. The finally block closes the selector and server channel, but it has no reference to the timer, so nothing ever cancels it. Because new Timer() makes a non-daemon thread, a server that throws out as a RuntimeException, or that leaves its run loop, still leaves that thread scheduled. I'll declare the timer before the try, assign it where it is scheduled now, and cancel it in finally when it isn't null. The null check covers failures that happen before scheduling, such as the protocol lookup passing but bind failing. I considered making it a daemon Timer instead, but an explicit cancel ties it to the server's own shutdown, and the finally already exists to do that cleanup.

For the socket options, reuse-address and the receive buffer size only matter if they are set before bind, so they go between open and bind and read from sessionConfig.isReuseAddress() and getReceiveBufferSize(). I still need to check that sessionConfig is initialised by this point and that those accessors exist with sensible defaults. A test should start and stop the server, then assert that no Timer thread remains. It should also force a bind failure and check the same, and rebind the port right after a stop.